When tapping an item starts a lookup of sold tickets, the container is made visible first. If building that query throws, the error is swallowed and the container stays visible with nothing coming to fill it. The container should be hidden again in that case, so the screen does not sit in a stuck loading state.

In the click handler, ItemClickListener makes adapter.container visible when it is not already visible. It then builds a chained reference under "SISTEMA", the adapter's tag, "TB_Cartelas_Vendidas", the draw and the sale id, and attaches a TicketQueryCallback. Everything after showing the container sits in a try with an empty catch. If anything throws, for example a null adapter.listener or a bad path value, the callback is never attached. Nothing will ever hide the container, so the UI is left in that state for good.

The smallest fix is to undo the visibility change inside the catch, setting the container to GONE, with a null check on adapter.container. It is not worth moving the show step after the query is built, because the container should appear as soon as the tap happens. Note that the earlier null check reads a local container but the setter writes adapter.container; the null guard needs to be on the field I actually touch. A test should force the query build to throw and check that the container ends up GONE and that no exception leaves the handler.